Several local variables in GarbageCleanActivity are named as if they were member fields. They carry an "m" prefix (mBundle, mResultUrl, mPath, mFile), even though they live only inside getBundleParameter, goResultPage and playAnimation. Readers can confuse them with real fields such as mTotalSize. Some names are also vague about what they hold. These locals should follow normal local naming and say plainly what they are: the intent extras, the result page URL, the animation asset path, the loaded PAG file. Behaviour must not change at all.

Today getBundleParameter reads the intent extras into a local mBundle, checks it for null and pulls "IS_AUTO_GUIDE" from it. goResultPage builds mResultUrl from LaunchHelper.pageUrlPrefix, mTotalSize and fixed query text, then opens it with the continue flag appended. playAnimation picks mPath between the scan and guide .pag assets and loads mFile with PAGFile.Load before setting the composition. In each case the "m" prefix suggests a field. In goResultPage that is misleading, because mTotalSize really is a field and sits right beside the local.

I'll rename only the locals: bundle, resultUrl, assetPath and pagFile. Names like path or file would be shorter, but assetPath makes clear the string is looked up in assets, and pagFile matches its type. I'm leaving the real fields, including mTotalSize and isAutoGuide, alone, and I won't tidy the odd else formatting or the var on bundle. Doing either would widen the change beyond naming. The surrounding work in other files follows the same pattern of parameter-name cleanup, such as cleantype to cleanType in QuickCleanActivity and selectedSize to selectedCount in FileAdapter's listener. That keeps everything a pure rename.

The main risk is a missed reference or a new name that shadows a field. I need to check that no field named bundle, resultUrl, assetPath or pagFile exists in the class, and that each renamed local is used only inside its own method. There's no behaviour to test beyond the build succeeding. The existing flows should still store lastRunGuideTime on auto-guide launches, open the same result URL, and load the same assets.